DeleteDeliveryProductUseCase takes its scheduler as an opaque type whose meaning is unclear. Readers cannot tell what kind of object it is, and wiring it up is harder than it should be. The constructor should declare the standard RxJava 3 Scheduler instead, matching the other use cases and view models.

Right now DeleteDeliveryProductUseCase imports mo.i_2 and declares its public `scheduler` constructor property with that type. The name says nothing, so anyone reading or injecting this use case has to guess what it expects. The same parameter appears in the sibling use cases in this package, UpdateProductQuantityUseCase and ResolvePaymentFailureUseCase, and those are moving to io.reactivex.rxjava3.core.Scheduler. This class should follow, so the whole domain layer speaks in one recognizable type.

I only change the import and the type of `scheduler`. The return type of execute stays j_2<SubscribeResponse>, and the mo.j_2 import stays, because that type has not been migrated here. Because `scheduler` is public, I need to check the DI module that builds this use case. It should pass an rxjava3 Scheduler, not the old type, though the two are probably the same thing. A test should build the use case with a trampoline rxjava3 Scheduler and check that execute still returns the expected SubscribeResponse.